The Retrofit service interface for the Orchestra web services declares its endpoints as returning `l<...>`, imported as `io.reactivex.l`. That name is unclear. Callers have to chain equally opaque single-letter methods, and the code is hard to read, review or extend. The fax, contact, user-info and click-to-dial endpoints should declare the standard RxJava 2 single-result type, so callers can use the ordinary subscribe-on, observe-on and subscribe-with calls. Endpoint paths, form fields and defaults must not change, and the one endpoint that deliberately returns a plain Retrofit Call stays as it is.

Right now the service interface imports `io.reactivex.l` and uses it as the return type of every reactive endpoint: the fax list calls, `downloadFaxFile`, `doGetFaxUrl`, the contacts lookup, `doReadMyInfo` and `clickAndDial`. The KDoc on `validateToken` also says it returns a Call "rather than an l". Nobody can tell from `l` what it emits or how to consume it. The callers make that plain: they chain `.b(...)`, `.a(...)`, `.c(...)` with scheduler references that are just as unclear.

Each of these endpoints is a single HTTP request with one response body, or one decoded `DownloadFax.GetUrlResponse`. So `io.reactivex.Single` is the right type. I am not choosing Observable or Flowable, because those suggest a stream of values these calls never produce. Maybe would be wrong too, since a successful response always carries a body. `validateToken` keeps returning a Call because its callers probably execute or enqueue it directly. I only reword its comment so it names Single. The annotations, field names and default values (page 1, start 0, sort by start_time DESC, phonebooktype "4", nullable query and column_filter) stay exactly as they are, so the wire format does not move.

The callers must move with this. `FaxesPresenter2` should call `doGetFaxUrl(ids = faxId)` and chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`. `SearchContactHelper` should depend on `OrchestraService` and call `doGetContacts`. Any `ResponseSubscriber` overrides have to match whatever signature that class declares. Other consumers, such as the recent-calls data source, probably need the same treatment, and that still needs a look. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter, or these return types will fail when the proxy is created.

A test should build the service against a mock server and check three things. Each converted endpoint should return a Single that emits one value. `doGetFaxUrl` should decode into `GetUrlResponse`. Null `query` and `columnFilter` should be left out of the form body. A download through `downloadFaxFile` with a slash-containing path should reach the server with the slashes unescaped.